The UI tests reach into the app's repository singleton, via `ShopRepository.getInstance().api`, whenever they need to ask the test server for state. This ties every test to app internals and repeats the same lookup everywhere. Tests should get the API from the shared server test rule instead, so there is one place to change it.

In this goods test, the helpers that fetch a goods item's details and the current coin count both call `ShopRepository.getInstance().api` directly and block on the result. The same pattern appears across the other screen tests: datum, home feed, member pay, address, consult and main flow. Each of them imports the app repository just to reach the service. I'd rather route this through `ServerRule`, which the tests already rely on for `click`, `row`, `next` and `idle`. A single `ServerRule.api()` accessor keeps the tests pointed at whatever API the rule wires to its server. I am not reaching for a per-test field, because many of these helpers are static and are called from other test classes.

Here I only swap the two call sites and drop the now-unused `ShopRepository` import. The parameters (`id`, `detailsType` = 1) and the blocking calls stay the same. `ServerRule.api()` has to exist and return an object with the same service methods, probably the same instance the app uses, so that reads still reflect server state. While I'm in these files, similar cleanups are worth doing, such as moving `next()` into the rule and using an `open` helper. The tests then just need to pass unchanged.